Several match tests each carry their own copy of a wait-for-game-state helper, or spell out the same wait inline. The tests should share one way to wait for the match engine to reach a given game state. That keeps them consistent and stops the copies drifting apart.

LeagueTest has a private static waitForState that calls Phone.waitFor with a condition comparing GameLogic.gameState to the wanted state, with a 30000 ms timeout. MatchPlayTest carries an identical private copy. ReplayTest and SubstitutionTest write the same condition inline to wait for 0x400000, labelled "the kick-off". Four places encode the same wait. If the timeout or the message needs to change, every one of them has to be edited.

Phone already holds the shared test plumbing: waitFor, Condition, key, pause and scoreGoal. So the helper goes there as a static waitForState, keeping the "game state N" label and the 30000 ms timeout. LeagueTest then drops its private copy and calls Phone.waitForState(0x400000) in its half loop, and the other three tests switch over the same way. Nothing about what the tests check changes. ReplayTest and SubstitutionTest lose only their "the kick-off" label on a timeout. No new test is needed; the existing ones should still pass unchanged.